The standing-order list mapper calls a null-check helper with the terse name `Intrinsics.i`, and its comment explains the null-data fallback by pointing at `CollectionsKt.l()`. Neither says what it does. Readers should be able to see that the parameter is null-checked and that null data gives an empty list.

Right now `toStandingOrderList` starts with `Intrinsics.i(encryptedStandingOrdersResponse, StringLookup.a(13331))`, a parameter non-null check under a name that says nothing. Then it reads `getData()`. The comment on the null case says the result comes from `CollectionsKt.l()`, which is just as unclear. Other classes in this change move to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the `kotlin.collections.CollectionsKt` helpers. This mapper should use the same readable names. It already uses `CollectionsKt.collectionSizeOrDefault`.

My plan is to call `checkNotNullParameter` with the same `StringLookup.a(13331)` argument. I'll also reword the comment to say plainly that null data gives an empty list and does not throw. The non-null loop stays as it is. The null branch's actual code is further down and needs a look, so the comment matches whatever it really returns. A test should pin down two things: a null response throws, and a response with null data maps to an empty list rather than throwing.